The account thread reports its result to the UI through the handler message's arg1 field as bare numbers: 1000 for success and 1001 for every failure. Whoever reads the message has to know those same magic numbers, and the two sides can drift apart. Success and failure codes should be defined once, in the account handler, and used from there.

Right now AccountThread posts to the server with PostToJson.sendPostRequest and fills msg.arg1 with literal codes. An empty result gives 1001 with "无法连接到服务器". On the create path the thread strips two characters from each end of the result, then checks indexOf("成功") > 0 to choose between 1000 with the account and 1001 with the server text. On the fetch path a result longer than two characters gives 1000, and anything else gives 1001 with "服务器没有此数据". Any exception gives 1001 with the system_error string. The receiving side probably compares against the same literals, so the meaning of 1000 and 1001 lives in two places. I'm defining ACCOUNT_SUCCESS and ACCOUNT_FAIL on CommonAccountHandler, since that is the consumer of these messages, and referencing those constants here.

I'm not changing any branching, message text or obj payloads, only the source of the numbers. CommonAccountHandler and any other code checking 1000 or 1001 need to switch to the constants. I have to check that the constants keep the values 1000 and 1001, or at least that every reader is updated. A test should confirm that each branch (empty result, create success, create failure, fetch hit, fetch miss, exception) sets arg1 to the matching constant with an unchanged obj.